When a host reports that the site's active version is no longer active on it (a silent update), the site is marked inconsistent, but the host's record in that version's operation is only reset to installed. That probably does not reliably get the host picked up by site repair, and may touch the version's status for the site. The host's record should be marked as failed, with the site-level version status left alone.

Right now, in the silent-update branch of ServerNetworkBridgeAdvisor, I mark the site INCONSISTENT and save it. Then I swap the thread's OperationIDStorage id for the site's last operation id for the active version, set av to VersionStatus.INSTALLED, call saveStatusOnly for the site and host, and restore the old id. That is roundabout. It borrows the thread-local id, and the restore is not in a finally block, so an exception leaves the wrong id behind. It also goes through the version's status-saving path, which probably reaches further than the one host's row. "Installed" is also not a state that clearly tells repair the host needs work.

What I want is narrower: one UPDATE on OPERATION_ON_HOST for that operation id and host name, setting VERSION_STATUS to FAILED, IS_FAILED true, IS_COMPLETED false and LAST_MODIFIED_DATETIME to the current time, and touching nothing else. I'll add failHostInOperation to DatabaseManager, implement it in H2XaDatabaseManager, and call it through a static on Site, the way invalidateHostForVersionOperation is reached. SQL errors get logged, not thrown, so the silent-update flow still queues the host in AutoInstallHelper. If there is no last operation id, the update should match no rows; that needs a look. A test should check that only this host's row in that operation becomes failed, other hosts and the site version status stay the same, and OperationIDStorage is unchanged afterwards.